While the resend countdown on the verification button is ticking, the highlighted part of its label is wrong once fewer than ten seconds remain: the unit letter gets colored along with the digit. Only the seconds number should be highlighted, whatever its length, so the label looks consistent.

In the tick handler, TimeCountUtil sets the button text to the remaining seconds followed by "s后重发". It then wraps that text in a SpannableString and applies a ForegroundColorSpan using football_blue_color_3 over the fixed range 0 to 2. That span covers exactly the number only while the count has two digits. Below ten, the range takes in the "s" as well. If the count ever had three digits, the last digit would be left uncolored.

Rather than branching on whether the value is below ten, I make the span end equal to the length of the string form of millisUntilFinished / 1000. That is the same expression already used to build the text, so the span always covers exactly the digits. Even zero becomes a single digit, so the range never comes out empty. Nothing else needs to change: the text, setEnabled(false) and the flags stay the same. A test should check the span ends before the "s" at values like 15, 9 and 0.